Several fragments look up seekbar thumbs, progress tints and background colours through an unclearly named helper, `e1.a_2` with methods `e` and `c`. Readers cannot tell what these calls do. Resource lookups should go through the standard AndroidX API so the intent is obvious and the behaviour is well defined.

In this fragment the seekbar setup calls `e1.a_2.e(getContext(), 2131232122)` for the thumb and `e1.a_2.c(getContext(), R.color.popup_text_color)` for the colour applied as a MULTIPLY filter to the progress drawable. From how they are used, `e` probably returns a Drawable for a resource id and `c` an int colour, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll call those directly and fully qualified, as other fragments in this pass do, rather than adding an import here. The other option the code points to is wrapping them in a project helper, as one fragment already does with `DrawableUtils`. That only swaps one indirection for another, so I'm pointing that file at `ContextCompat` as well.

The same swap is needed across the settings fragments, the goal picker, transfer progress, the end-game list and the rules player. Where a file imports `e1.a_2`, that import has to be replaced. The raw id 2131232122 stays unchanged. `getContext()` can still return null, so the existing callers keep whatever null handling they already have. A test should check that the thumb drawable is set and that the progress colour filter uses the popup text colour.